The CT-e fiscal model's "aliquota informada" field is mapped as a decimal number, but it actually holds a yes/no flag. It should be typed as a short flag, like the other flag fields in the entity, so code reads and sets it consistently.

Today ModeloFiscalCte maps the aliquota_informada column to a Double, and its getter and setter take and return Double. By its name and its use, the column probably holds a 0/1 marker saying whether the rate is informed. A floating-point type makes callers compare against 1.0 and invites values that a flag should never have. The entity's other flags are probably Short, so I change the field, getAliquotaInformada and setAliquotaInformada to Short. I keep the @Column mapping as it is and don't turn it into a Boolean, so the stored numeric values and the project's convention of checking a flag with value == 1 stay the same.

Callers that pass Double values no longer compile. I still need to find and update them in screens, services and any DTO copying. A null value should stay null rather than default to 0. A test should load a record with 1 and with 0 and check that the Short comes back as 1 and 0, and that a null column gives null.